Each TPMS screen records itself in the shared activity index fields with a bare number, such as 8 for the other-settings screen. The main activity's switch that reopens the last screen matches on the same numbers. This is fragile and hard to read. I want every screen and the switch to use named identifiers so the mapping stays consistent.

Right now TPMSOtherSettingActivity sets TPMSMainActivity.ActivityIndex to 8 in onStop and ActIdx to 8 in onResume. The switch over ActivityIndex in TPMSMainActivity has to agree with that literal, and so does every sibling screen with its own number: 2 for tire setting, 3 for deploy, 0x04 for change, and so on up to 10 for sound. Nothing ties the numbers together. A typo, or a collision between two screens, would quietly reopen the wrong screen. The notification flag values 1 and 2 have the same problem.

I'll add named static int constants to TPMSMainActivity and use them everywhere. They have to be compile-time constants, because the switch uses them as case labels. Here that means ActOtherSetting in both lifecycle methods. The constant values must equal the old numbers, 1 for main and 8 for other settings, so behavior doesn't change. I'll probably also check that no two constants share a value. A test should confirm each screen still writes the same index the switch expects.